The event repository is a process-wide singleton. Right now only the events test clears it and points its events API at the stub server. Any other Robolectric test that reaches events through the shared stub rule can inherit a cached list from an earlier test, or an API client still bound to an earlier stub's endpoint. Every test that uses the stub rule should start with an empty repository wired to its own stub. The wait helper also gives up too early when answers are slow.

Right now EventsTest has a @Before method that calls EventRepository.INSTANCE.clearCache(). It then uses reflection to reach the Lazy behind eventsApi$delegate and overwrites its _value with a fresh EventsApi.Companion.create(), so the client picks up the stub's base endpoint. That reset only protects EventsTest. The repository outlives individual tests, so another test class that touches events would see stale cached data, or an API built against a previous stub. The reset belongs in ApiStubRule's setup, which is where each stub starts. I'll put it right after the base endpoint and auth token are set, so create() reads the current values, and before the current-user fetch. Then EventsTest can drop its @Before method and its unused imports of EventsApi, Field and Before. Making reset a public method that each test calls would repeat the fragile reflection and still leave new tests open to forgetting it. The field names eventsApi$delegate and _value are unclear and depend on how the Lazy is implemented internally. If they ever differ, the rule throws a ReflectiveOperationException and fails loudly, which is the behaviour I want.

I'm also raising the await deadline from 10_000 to 30_000 milliseconds, since round trips to the stub can take longer than ten seconds. To verify, I'll check that EventsTest still passes without its own setup. Ideally a second test that loads events should get a fresh list rather than the cached one from the first.